The app never supplies the window hook that the shared framework consults before showing a dialog or offering feedback by shake. Dialog preparation and shake-to-feedback therefore get no answer from the app. The hook should be in place from start-up, so dialogs show normally and shake feedback follows the user's shake setting.

The start-up path in HtmlRenderer registers the lifecycle observer and sets ZCBaseUtil.applicationContext, file directories and messages. It never assigns ZCBaseUtil.pendingCallback, so that field probably stays null. Framework code that asks it whether a window needs preparing before a dialog, or whether shake feedback is available, then gets nothing. I could add null checks at every call site, but I would rather give the field a real value once. So I'm adding a small named subclass of CallbackHolder. Since the app marks none of its windows secure, onSecureDialogStart does nothing, and isAvailable and isShakeFeedbackAvailable both return true. Whether shake feedback actually appears is then left to the user's shake setting.

I assign it right after applicationContext, ahead of the rest of start-up, so anything that shows a dialog or checks shake during initialisation already sees it. The call sites in other files still need a look to confirm they read pendingCallback and do not hold an older value. A test should pin down that after start-up the field is non-null, both availability methods return true, and calling onSecureDialogStart changes nothing.